When someone invites me to a group, or an invitee refuses my invitation, the verification (system) message list does not refresh until something else triggers it. It already refreshes for friend requests and group applications. It should refresh for invitations and refusals too, so the list stays current.

Right now `onNotice` reads the "operate" header and posts "event_refresh_system_message" on the RxBus only for "apply" and "applyOrAgreeToGroup". Other notices still reach the listeners below, but they never cause the verification messages to be queried again. A group invitation arrives as "inviteToGroup" and a refusal as "refuseInviteToGroup", so those entries stay stale in the system message screen. I could have the group listener trigger the refresh itself. Widening the same condition is simpler and keeps one place deciding which operates touch the verification list. "applyOrAgreeToGroup" also covers an invitee's acceptance, so I'm noting that in the doc comment along with the two new operates.

The server probably sends exactly these operate strings, but that needs a check against the rest of the project. The RxBus subscriber is already shared, so nothing there changes. A test should feed `onNotice` a notice with each of the four operates and expect one refresh post each. It should also check that an unrelated operate such as "loginOut" posts nothing.